On the money transfer screen, several failures leave the user with no feedback. When the transfer response can't be parsed or has no Status, the error is only printed, and the progress dialog stays on screen. Typing a non-numeric amount such as "12a" crashes validation. Every one of these cases should end in a visible error, so the screen never hangs or crashes.

In the transfer response handler, the Gson parse and the status check sit inside a try whose catch only calls printStackTrace. So a malformed payload, an empty list, or a null Status falls into that catch and nothing reaches the view, and the progress dialog is never hidden. A second handler further down in the class has the same catch-and-print pattern after its showError(decryptedResponse) call. The fix I want is to report these as a data error. The view already has a data-error display, showDataError, so I'll call it from both catch blocks and keep the stack trace for debugging. I still need to confirm that showDataError also dismisses the progress dialog.

In validate, the empty check calls showAmountError and returns. After that, Double.parseDouble runs with no guard, so a NumberFormatException escapes. I'll wrap only the parse and, on failure, call the same showAmountError and return, so bad text behaves just like a missing amount. Catching more widely would hide the balance and range checks, and those come after the parse and keep their current order.

Tests should cover three things: "12a" triggers showAmountError and no crash, a response with a missing Status triggers showDataError, and an unparseable payload triggers showDataError.